The ability interaction tests set up plugins with only the entity, interaction and projectile modules alongside the abilities plugin. Projectiles are about to gain real flight, and the projectile module will depend on the physics module. Without it, setup in these tests would no longer resolve. The tests should keep booting cleanly and keep exercising ability interactions once that dependency exists.

Today AbilityInteractionsTest builds a PluginManager and calls setup with EntityModule, InteractionModule, ProjectileModule and AbilitiesPlugin. ProjectileModule is gaining flight behaviour and will declare a dependency on PhysicsModule in its manifest. So this explicit list probably stops satisfying the manifest dependencies, and setup would fail or leave the projectile module unwired. The same list appears in AbilitiesPluginTest and AbilityKeywordAuditTest, and AbilitySystemsTest builds its server from a similar class list, so each needs the same fix.

The least invasive option is to import PhysicsModule and add it to the setup list just before ProjectileModule, so the order still reads dependency-first. I could instead rely on the plugin manager to pull in dependencies automatically, but I'm not sure it does that for an explicit list, and the other tests pass modules explicitly anyway. None of the interaction assertions should change. The test only needs to show that setup succeeds and the existing interaction behaviour still holds with physics loaded.